The class every screen uses to call the backend has an unclear name, w1_2, and an equally unclear send method, b(). Every call site, such as the email OTP send and verify flows, is hard to read and search. The class and its method should have names that say what they do, and behaviour must stay exactly as it is.

In this activity both the email OTP send path and the verify path build a HashMap of encrypted fields and set currentRequest. Each then builds a w1_2 with the activity, the listener, an ApiUrls endpoint, the params and a progress flag, and calls b(). The names say nothing about the class being the shared server-request helper. I plan to rename the class to ServerRequest and the method to send(). I prefer a plain rename over adding a wrapper or alias, because a wrapper would keep the unclear name alive. The constructor arguments and their order stay the same, so this is only an identifier change.

The class lives in the androidx.appcompat.widget package, and I leave the package alone to keep the move small. The rename touches the class itself and every caller. That includes VerifyEmailOTP, Support, Packages, FundTransfer, both ContextHolder classes, the report screens and others, and each one's import has to change too. Because the change is purely mechanical, the real check is a clean compile. Beyond that, a quick test should confirm that send and verify still hit SEND_EMAIL_OTP and VERIFY_EMAIL_OTP with the same params and that currentRequest is still set before each call.